When a SIP MESSAGE arrives for one of the user's lines, the app only logs that it came in, and the text is then dropped. The user never sees it. Such messages should be saved as incoming messages on the line they were addressed to, so they appear in that line's conversations the same way other received messages do.

At present `instantMessage` in `SipCallManager` only calls `Logger2.info` with the sender URI. The body in `prm.msgBody` is thrown away. The messaging side already has a store for incoming messages, reached through `MessageLogger.getLogMessage()` and its `insertIncomingNewMessage`. Rather than adding a separate SIP-only store, I'll feed the message into that path so it behaves like any other received message. The line is taken from `prm.toUri` as the user part between the scheme colon and the `@`. If the URI has no `@`, `substringBefore` returns the whole remainder, which is acceptable. The sender is wrapped in `AlphaNumericSender` using the raw `fromUri`. It may be worth normalising that later, because the raw URI will show as the display identity. No message id comes with the SIP request, so I generate a random UUID, and the timestamp is the current time in milliseconds as a string. The remaining optional fields go in as null or false. `getLogMessage()` can return null, so the call is null-safe and a missing logger simply drops the message.

A test should deliver a MESSAGE addressed to a known line and check that one incoming record exists for that line with the right body and sender.